After a successful feed, the feed flow and the single-live screen should hand off to the shared feed status tracker and the recommend fragment so the medal dialog appears once the feed alert is dismissed. Today the calls they make do not match what those classes offer, so this hand-off is broken. Feed results and user actions need to reach the tracker again, without changing when the alert or the medal dialog shows.

Right now `PetFeedManager` calls `onFeedSuccessShown()` on `PetFeedStatusManager` right after `pushAlert(popupFeedResultAlert)` in the feed-result callback. It also calls `handleEventAction(action)` at the top of `doAction`, before the `when` dispatch. These names probably no longer match the tracker's API. The API I need to code against looks like `markPending()`, which records that a feed success is waiting to be followed up, and `setAction(action)`. I could add compatibility aliases inside the tracker instead, but that would leave two names for each operation. Updating the callers is cleaner.

I keep both calls exactly where they sit now. The pending mark still follows `pushAlert`. `setAction` still runs before the `when`, so every action is recorded, including ones no branch handles. `PetSingleLiveActivity` has to move to the same API. It sets `PetRecommendFragment.isShowMedalDialog = false` as a property. It registers the dismiss callback through `setOnDismissListener` with a lambda that calls `showMedalDialog()`. A test should confirm three things: a feed success leaves the tracker pending, `doAction` forwards each action, and dismissing the alert triggers the medal dialog.